The express finance success screen has a finish button, but nothing checks what it does. Tapping it should send the user back to the dashboard and close the transfer screen. Without a check, a regression could leave users stuck on a finished flow or bring them back to it.

Today ExpressFinanceJobsTest takes the express finance flow up to the success screen. It then asserts that the success title and the success button text show, and stops there. The last step a user takes, the tap on expressFinanceFinishButton, is never exercised. So the test would not notice if that button stopped opening the dashboard or stopped finishing the screen. Two of the other job tests that change alongside this one extend existing flows to more cases, while the last-operations test adds a new scenario, and extending an existing flow fits here.

I'll click the finish button and read the next started intent through AppTestHarness.nextStarted. Its component class name should be DashBoardActivity, which means importing that class. I'll also assert screen.isFinishing, so the transfer screen really closes and isn't left on the back stack. Checking the intent target is enough. A full dashboard launch is not needed.